The room add/edit screen's view model has fallen out of step with its state model. Its loading flag and Wi-Fi SSID field no longer match the field names the rest of the add-room code uses, and the agent add screen is moving to the same loading-flag naming. The screen should again compile against the current state. It should keep its behaviour: show the loading dialog while a room is fetched, added or edited, and fill in the detected Wi-Fi name unless the system reports "<unknown ssid>".

Today the view model wraps three repository flows the same way. These are getRoomDetail, addRoom and editRoom. In each, onStart copies the state with loading = true and onCompletion copies it back with loading = false. Because onCompletion runs whether the flow ends normally or with an error, the flag clears before catch handles the failure. Separately, when a Wi-Fi SSID arrives that is not "<unknown ssid>", it is copied into singleAddViewState under ssid. The state fields are being renamed, probably in the state classes themselves. The loading flag becomes isLoading, and the SSID moves to wifi on SingleAddViewState. Those two references are what break this file.

I am renaming the uses rather than adding aliases or keeping both names on the state. A second field would let the two drift, and the page would have to decide which one to read. AgentAddViewModel is switching to isLoading too, so one name across the add screens keeps the loading dialog logic uniform. The fix here is purely the property names inside the copy calls. The onStart, onCompletion, onEach and catch ordering, the PopBackStack event and the unknown-SSID guard all stay as they are.

Other places still need a look. The page composable probably reads the loading flag to show SimpleLoadingDialog and the SSID for its Wi-Fi field. Any other reader of ssid or loading on these states also has to move, alongside the helpers renaming waterPrice, pPowerValue and singleState. A test should check that isLoading is true during each of the three calls and false afterwards, including when the call fails. It should also check that wifi is set for a real SSID and left untouched for "<unknown ssid>".